The schedule-DDL job manager client logs I/O failures through `com.ibm.datatools.uom.ui.Activator`. That class no longer fits as the UI plug-in's logging entry point, because the plug-in class is now `AdministratorUIPlugin`. The client, like the review-and-deploy DDL dialog, should log through `AdministratorUIPlugin` so it still compiles and its log entries go to the right plug-in.

Today `ScheduleDDLJobManagerClient` imports `com.ibm.datatools.uom.ui.Activator` and calls `Activator.log(e.getMessage(), e)` when the job request throws an `IOException`. After logging, it calls `handleCredentials(siteURL, uid, pwd, true)` to prompt again, since the user may have typed wrong credentials. The UI plug-in's class is being renamed to `AdministratorUIPlugin`. `ReviewAndDeployDDLDialog` is moving to `AdministratorUIPlugin.log` with the same arguments. This client has to follow, or it keeps pointing at a class that no longer belongs to the UI plug-in.

I only swap the import and the call site. The message, the exception and the retry-after-logging flow all stay as they are. An `Activator` now exists in the reports package, so I want the import to name the UI plug-in class explicitly and avoid any mix-up. I still need to grep for other `com.ibm.datatools.uom.ui.Activator` references and check the plug-in manifest's activator entry. A build is the main check. A test could confirm that an `IOException` is logged and that the credentials prompt reappears.